The adapter that draws the alphabetical car-brand list with section headers should also handle a list of car models grouped by series. Right now a header appears only when the section letter changes. That means models with different series names that share an initial letter lose their group headers. Each distinct group name should get its own header.

Right now getView decides whether to show the catalog header by comparing getSectionForPosition for the current item with that of the previous item. That works while the grouping key is a single first letter. I want to reuse the same adapter for models, where getFirstLetter probably holds the series name, and then two adjacent groups can fall in the same section. The header is suppressed in exactly that case. The fix is to compare the group strings of neighbouring items directly, using Objects.equals so that a null value on either side doesn't crash. SectionIndexer stays in place so the side bar can still jump by initial letter. Only the header logic moves away from it.

Objects needs API 19, so I should confirm the project's minSdk. I also need to check that whatever fills the list for models puts the series name in that field and sorts by it, because the header only marks where the value changes. A test should cover two consecutive groups that share an initial letter, the first row, and a null group.